The reset-PIN result in SetPinFragment is routed through a shared observer class from the timeline package. It picks the behaviour by a numeric case code, so it is hard to follow and ties this fragment to unrelated code. The fragment should handle its own reset-PIN result directly. Behaviour should stay the same: the result is delivered only while the view is alive.

Right now SetPinFragment observes viewModel.resetPinLiveData() with getViewLifecycleOwner() and passes a new DetailsObserver(this, 8). That generic class lives under views.activities.timeline and branches on an integer, so finding what reset-PIN does means reading someone else's switch. The daily and monthly report fragments have the same pattern with codes 11 and 12. I'm moving them all to method references onto their own handlers: handleResetPinResult here and updateReportViews in the report fragments. The explicit cast to Observer<SignUpModelResponseDto> is how MyTimelineFragment already writes some of its observers, and it makes the payload type plain at the call site.

The view lifecycle owner stays as it is, so teardown and recreation of the view act as before. The handler must do exactly what case 8 did, including any null check, so I need to copy that branch over faithfully. Once no caller passes codes into DetailsObserver, it may be removable, but other callers still need a look. A test should check that a reset-PIN response triggers the same navigation or messages as before.